After sorting a column or reversing the order in the bean list data models, each tree node keeps the hierarchical position it had originally. Its "1.2.3"-style position then no longer matches where it now sits. Positions should follow the displayed order after every sort or reverse, so anything that addresses rows by position stays consistent.

Each BeanNode receives its position string when it is built, and the field is final. The sort-by-column method and reverseChildren reorder the children list and then only call invalidateCaches. The nodes move, but their position values still describe the old order. Any lookup or rendering keyed by position will then point at the wrong row. Both BeanListDataModel and BeanListXSPDataModel share this node design, so both need the same fix.

I'll make position mutable and add a recursive renumbering pass that runs right after the sort or reverse. Each child becomes its parent's position plus "." plus its one-based index, or just the index when the parent's position is empty, which is probably the root. The renumbering recurses because every descendant's prefix changes. It runs before invalidateCaches, so any rebuilt caches see the new positions. I still need to check whether addChild or other mutators can leave positions stale as well. A test should sort and then reverse a nested tree, and assert that the child positions come out as 1, 2, … and that grandchildren's positions have their parent's new number as their prefix.